Redeeming an invite saves several values into the suspended frame that the later steps never read: the approval flag, the zone provider, the class uid, the invite code and the class returned by the class lookup. Trim that state so the state machine carries only what later steps use.

In state 0, InviteRedeemer builds the person and writes flag, zone, course, classUid and code into the frame. It then calls findClass.run and keeps the returned value in result. In state 1, after throwOnFailure, it casts that result to ClassModel and stores it in frame.classModel. From then on, state 1 only reads frame.course, which it passes to storePerson. The other fields look like leftovers. I still need to confirm that no later state reads flag, zone, classUid, code or classModel before I drop them.

The lookup itself has to stay, because it can fail or suspend. So I keep the call and the suspended check, and only stop keeping the returned value. I'll add a comment saying the check is what matters. One edge case: when findClass suspends, the resumed value still reaches case 1 through result, and throwOnFailure still inspects it. With the cast gone, the ClassModel import is no longer needed. A test should show that redeem still fails when the class lookup fails, and that storePerson still receives the built person.